The check-in screen's tests cover scanning and manual check-in, but not what happens when a scanned QR code matches no invitation. We need coverage so that a bad code visibly shows the invalid-code message, and this doesn't silently regress into no feedback at all.

The existing tests in CheckInActivityTest open the activity and reach into CheckInQrCodeFragment, for example to find the manualCheckIn link, and there is a scan helper that feeds a string to the fragment. What's missing is the negative path. When the scanned value matches no invitation, the fragment should show R.string.event_check_in_qr_code_invalid. Nothing in the test class checks that today, so a change in how unknown codes are handled could pass unnoticed.

I'll add a test that scans an obviously bogus value, "no-such-invitation". Then it waits until a view containing the invalid-code text appears under the fragment, using findViewsWithText with FIND_VIEWS_WITH_TEXT. I'm matching on the text rather than a specific view id, because I don't want to tie the test to how the message is shown. Resolving the string through activity.getString keeps it working under other locales. The message can appear asynchronously after the scan, so I use waitUntil instead of a single immediate check. The test only needs to pin down that the message eventually appears for an unknown code.